The tag dialog sets its title and save-button text from bare numeric resource IDs. Nobody can tell from the code which strings the edit and new-tag modes show. Those numbers can also point at the wrong text once resources are regenerated. The labels should be referenced by their named string resources so they are readable and stay correct across builds.

The edit-mode branch (case 2) and the default new-tag branch each call setText with a hardcoded integer on titleTxt and saveBtn. Both branches pass the same number for the save button. These integers are baked-in values of generated R constants, and they only hold as long as the resource table keeps its current ordering. Adding or removing any string can shift them silently, leaving the dialog showing an unrelated label. I am swapping each literal for its symbolic name: dialog_edittag_title, dialog_newtag_title and common_btn_save. I am not resolving the strings some other way, because the R constants are already used right beside these calls for the view IDs.

The deleteIb visibility logic stays as it is. The same kind of literal appears in other dialogs, fragments and views, so I am converting those alongside this one, and any leftovers still need a look. I must confirm each named resource exists and maps to the intended text. A test should open the dialog in edit mode and in new mode, check the expected title and save label, and check that the delete button is visible only when editing.